When a probe is added to a cluster after the cluster's summary info has been computed, recomputing that info should take the new probe into account. Both the mean pattern and the probe IDs saved for restoring the cluster should include every member. Otherwise the displayed pattern and a reloaded session disagree with the cluster's actual contents.

A ProbeCluster is built from a study's probe data. updateInternalInfo derives the mean pattern, and refreshTransientComps rebuilds the transient members from saved IDs. I suspect that whatever updateInternalInfo caches the first time is not refreshed when addProbe runs later. The second call would then still reflect only the original member, and the saved IDs might miss the new probe. I still need to read how addProbe, updateInternalInfo and the saved-ID bookkeeping interact before deciding where the fix goes. The fix should keep the cached state consistent with membership rather than making callers rebuild the cluster.

The regression test loads a study and builds a cluster named "c" from probe 0. It computes the info, adds probe 10, and computes the info again. It then checks that the first value of the mean pattern equals the average of the first values of data rows 0 and 10, within 1e-6. It also checks that refreshTransientComps returns true and that size is 2 afterwards. Together these pin down that both the pattern and the restorable IDs follow a probe added after the first computation.